The RSA KeyFactory in the JCRYPTO provider lacks test coverage for the raw PKCS#1 encodings (RSAPublicKey and RSAPrivateKey structures without the X.509/PKCS#8 wrapper). Users who exchange keys in bare PKCS#1 form, as many tools and legacy systems do, need to be sure that exporting a key through PKCS1EncodedKeySpec and reading it back gives the same key. Today only the X.509 and PKCS#8 paths are checked in this test class. I want a test proving that PKCS#1 round trips work for both RSA public and private keys.

The existing tests in KeyFactoriesTest take a JDK-generated key pair, feed its encoded form to the JCRYPTO KeyFactory as an X509EncodedKeySpec or PKCS8EncodedKeySpec, and compare the re-exported bytes with the original. Nothing there touches PKCS1EncodedKeySpec, which the provider's spec package offers. So if the RSA KeyFactory mishandled that spec in either getKeySpec or generatePublic/generatePrivate, the suite would not notice.

I plan a single test that starts from a SunRsaSign pair via the existing jdkPair helper. It asks the JCRYPTO RSA KeyFactory to export each JDK key as a PKCS1EncodedKeySpec, then regenerates keys from those specs. Foreign keys are on purpose: they check that the factory converts keys it did not create. I compare mathematical values, not bytes. That means the modulus for the public key and the private exponent for the private key, read through the standard RSAPublicKey and RSAPrivateKey interfaces. A byte comparison with getEncoded would mix the outer X.509/PKCS#8 wrapping into a check that is really about the PKCS#1 body. These two values are the fields most likely to go wrong if the sequence is parsed out of order.

Needed imports are PKCS1EncodedKeySpec and the two java.security.interfaces types. The test should pin down that getKeySpec returns a non-failing PKCS#1 spec for both key types, and that generating from it yields a key of the right interface type holding the same numbers. A ClassCastException or InvalidKeySpecException would expose a regression.